The chat/message adapter is exposed on IMClient under a one-letter name, `d`, which tells callers nothing about what it is. Callers in quoted-message loading, file lists, deletion, recall, update and urgency ack all go through it. Give it a descriptive name so the code reads clearly.

Today QuotedMessageManager loads the quoted messages by calling IMClient.d.getMessagesByMessageIds with the target id, conversation type, converted long ids and request id. Other UI code calls deleteMessages, getMessagesByMessageType, updateMessage, recallMessage and ackUrgency through the same `d` field. Nothing is functionally wrong. The problem is that `d` hides that this is the chat adapter, and a reader has to go to IMClient to find out. I am renaming it to chatAdapter and changing every call site, but the arguments and callbacks stay exactly as they are.

The alternative would be a getter or a deprecated alias that keeps `d`. I would rather do a clean rename: the callers probably all live inside the app, and the compiler will report any site I miss. I still need to check IMClient itself and the other callers across the project that are not in this set. There is no behaviour to test beyond a successful build. It is worth running the existing quoted-message, delete and recall flows once to confirm they still reach the adapter.